The collage overlays set their starting background colour from a bare negative integer, so nobody can tell at a glance which colour it is, or that PartSOverlay, PartOverlay and BackgroundOverlay share it. The value should read as the colour it is, with unchanged on-screen behaviour.

PartSOverlay's constructor sets bgColor to -7829368. The comment beside it says BackgroundOverlay uses the same initial value. As a signed ARGB int, that is 0xFF888888: opaque mid grey. This is exactly Android's Color.GRAY, so using the framework constant keeps the colour identical and makes the intent readable. I prefer this to a shared constant on OpenGLOverlay or a hex literal, because the framework name already says "grey" and needs nothing new. It also leaves enableRotate and the rest of the constructor as they are.

The same literal appears in PartOverlay's constructor and in BackgroundOverlay's setColor call. I'll change all three together so the comment's "same value" claim still holds, and each file needs the android.graphics.Color import. A test only needs to check that a freshly built overlay still reports bgColor equal to 0xFF888888.